The gallery test opens the home's photo gallery and checks that its grid shows the right title, summary and two pictures, then that tapping a picture opens it full screen. It never checks where those views end up on screen. If the layout broke, the test would still pass, for example with the title drawn over the pictures or the summary sitting above the title. We want the test to confirm the on-screen order: the pictures come first, then the gallery's title, then its summary, with no overlap.

Today theHomesPhotoGalleryOpensItsGridWhosePictureOpensFullScreen waits for the texts "The harbour in pictures" and the summary. It counts two items in the grid's adapter, performs an item click on the second child and follows the started intent into the full-screen gallery. Each of these checks is about content or behaviour. None looks at geometry, so a regression in the grid screen's layout goes unnoticed. Under Robolectric's default graphics mode, layout positions are probably not meaningful. That is most likely why nothing checks them yet. I'll run this one test with GraphicsMode NATIVE so that measure and layout give real sizes.

I'll find the title and subtitle views through the grid's parent rather than the whole activity. That keeps the lookup near the gallery and avoids matching an unrelated view with the same id elsewhere. Whether the parent really holds both ids still needs a look, because findViewById returns null otherwise. For positions I'll use getLocationInWindow and not getTop. getTop is relative to each view's own parent, and these views may sit in different containers. I'll keep the small top(View) helper in the test class, and the video wall test gains the same helper for its toolbar check.

The assertion uses the bottom edge of each view: top plus getHeight. The pictures' bottom must be at or above the title's top, and the title's bottom at or above the summary's top. The comparisons are non-strict, so views that touch but don't overlap still pass. The check runs after the grid's text has loaded and before the click, so it tests the settled layout.